ComposableLambda cannot be subclassed today, and it cannot be passed where code expects the g42 interface. That means a single lambda instance can't serve those call sites, and specialised variants have to duplicate its tracking logic. It should be extendable and usable as a g42.

ComposableLambda is declared final. It implements the arity interfaces BinaryInvokable and Invokable3 through Invokable20, with PageContent standing in the slot between Invokable13 and Invokable15. That way one instance handles any call shape, and when it is tracked it records the RestartScope scope and the scopes list. Two things block the new use. The final modifier rules out subclassing. And g42 is not among the implemented interfaces, so callers that want a g42 cannot take a ComposableLambda. What g42 stands for is unclear from its name. It probably is, or fits alongside, one of the invocation shapes, and I still need to check which methods it declares.

I drop final instead of wrapping the class, so that subclasses keep the existing scope tracking and the key field. I add g42 to the interface list. If g42 declares a method this class doesn't already provide, I have to implement it here, or the code won't compile. No subclasses elsewhere need updating, since the class was final. A test should show that a ComposableLambda is accepted as a g42, that invoking it through g42 records scopes like the other arities do, and that a subclass inherits that behaviour.